In SalerSendOrderActivity1's ORDERSTATUS handler, the local list holding the order status entries is named OrderInfoItem. The name is capitalised like a type and describes a single order-info item, not a list of status entries, so the code reads misleadingly. It should be renamed to say what it holds, with no change in behaviour.

When the ORDERSTATUS result arrives and obj is non-null, the handler casts obj to OrderStatus. It creates an empty ArrayList and then overwrites it with response.getOrderStatusList(). If the list has at least one entry, mReasonInfo gets the user reason of the last entry. An empty list leaves the text as it was. The variable name OrderInfoItem misstates both what the variable is and the usual Java casing, so I rename it to orderStatusList.

I'm keeping this a pure rename. The throwaway ArrayList allocation and the lack of a null check on the returned list stay as they are. Changing them would change behaviour, and this is meant to be a naming cleanup only. The same rename goes into the matching handlers in BuyerSendOrderActivity1 and BuyerSendOrderActivity4. Those handlers deliberately read size()-2 behind a size()>2 guard, and that indexing stays untouched. Because nothing observable changes, compiling is enough; any existing behaviour check should still see the reason taken from the last entry.